The cartoon reader's views refer to layouts, view IDs, colors, drawables and tag keys by raw integer literals such as 1879506944. These values are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources, so that lookups stay correct and the code can be understood.

In CartoonListView, the divider/padding logic reads a tag from each HeightRelativeLayout child with child.getTag(1879506944). When that tag is "true", the child gets no top padding and only a 16dp bottom padding. The integer is a hard-coded resource ID. If the R class is regenerated or resources are reordered, the number can point to a different key or to none. The tag would then read null, and every ad view would quietly fall into the else branch. I'm replacing it with R.id.cartoon_ad_view_padding and importing com.torbedor.cartoonreader.R. The behavior stays the same as long as that ID matches the key used when the tag is set. I still need to check whatever calls setTag on these ad views and switch it to the named ID too, or both sides will disagree.

The same problem runs through the sibling views: CartoonPageView, CartoonInfoView, CartoonSaleView and BatteryView. Each gets the R import and named layouts, IDs, colors and drawables in place of the literals. A test should pin down that a HeightRelativeLayout tagged "true" under the named key ends up with zero top padding.